On the received announcements list, pagination can leave the screen wrong. If a later page comes back empty or unparseable, the rows already loaded are hidden and the empty state appears, even though the list has content. If the list is reloaded from the start while a next-page request is still in flight, the late page response can be treated as the first page or mixed in, and the adapter's loading indicator can stay on. Loaded rows should stay visible, and superseded page responses should not affect the list.

Today `getAnnouncements(offset)` stores the requested offset in a field, and `setAnnouncements` reads that field to decide how to treat the response. A response at offset 0 hides `loadingBar`. Otherwise it only calls `adapterAnnouncements.setLoading(false)`. Any null-after-sanitize or unparseable response shows `emptyState` and hides `announcementRecycler`, whatever the offset. So a failed later page wipes a populated list from view. A reload to 0 while a next page is loading overwrites `offset`, so the old page's response gets read as a first page.

I can't cancel the in-flight request from here, so I'll count superseded requests instead. When `getAnnouncements(0)` runs while the adapter reports `isLoading()`, I increment `staleResponses` and clear the adapter's loading state. `setAnnouncements` then drops that many responses before doing anything else. This assumes responses come back in request order, which is probably true for a single queue but should be checked against the request layer. The adapter's loading flag is also the only signal that a next page is pending, so whatever sets it in the scroll listener needs a look. I'll also call `setLoading(false)` on every response that is not dropped, since it is harmless at offset 0. I'll show the empty state only when offset is 0 or `announcements` is still empty.

Tests should cover four cases. A later empty or unparseable page keeps the existing rows visible. A first-page failure still shows the empty state. A reload during a pending next page discards that page's response and merges only the fresh first page. The loading indicator ends up off in every case.